The Dagger factories' javax.inject.Provider overloads of create go through androidx.camera.camera2.internal.compat.b_2.d, an unclearly named helper from an unrelated camera package, to get a dagger.internal.Provider. Dependency injection should not rely on that, so these factories should use Dagger's own javax-to-dagger provider adapter.

Today each factory, SearchRepositoryImp_Factory among them, has two create overloads. The javax.inject.Provider one hands its argument to androidx.camera.camera2.internal.compat.b_2.d and passes the result to the constructor, which takes a dagger.internal.Provider. The dagger.internal.Provider overload stores its argument as given. What b_2.d actually does is unclear from its name, and a camera compat class has no business in DI wiring. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this javax-to-dagger conversion, so I call that fully qualified, matching how the old call was written. The Javadoc that names b_2.d has to change too.

The same pattern appears across many factories: Voucher, Referral, Wallet, Cities, Map, Brands, Home, Sms, Wheel, MainComponentsUseCase and ReferralViewModel. All of them change together, and any other callers of b_2.d still need a look. A test should check that the javax overload gives a factory whose get() uses the supplied provider's value.